The table search page and the table page paint their backgrounds from separate standalone colour constants, PageBackgroundColor and PrimaryBg. Other screens already take their colours from AppColors. Both table pages should use the one shared page-background colour from AppColors, so they match the rest of the app and stay in step when the theme changes.

Today this page's main Column paints Color.White and then a second background of theme.PageBackgroundColor over it. The sibling TablePage does the same with theme.PrimaryBg. Other screens already read their colours from functions on theme.AppColors, such as surface(), accent(), divider() and priceText(). The two constant names also differ for what looks like the same role. I could just point both pages at one of the existing constants, but that keeps the loose constants around, and the rest of the UI has moved to AppColors. So I will call AppColors.pageBackground() in both pages. That also lets me drop the PageBackgroundColor import here and the PrimaryBg import in TablePage.

I keep the White layer underneath. TablePage's comment says White shows only where the page colour is transparent, and I will reword that comment so it no longer names PrimaryBg. AppColors.pageBackground() is called inside the composable modifier chain, so that is a composable context, which is fine. Whether the old constants still have other users needs a look before anyone removes them. The thing to check is that both pages render the same background they did before.